Some app tests cannot tap buttons that sit below the visible area of a scrolling page. The base test class clicks by text, but on Robolectric's default screen those buttons are off-screen, so clicks miss or fail. Tests that walk through tall screens, such as registration, need a fixed, realistic phone-sized screen and reliable clicks on buttons lower down the page.

Right now `AppTest.click` waits for the text and then calls `performClick` on the node. It does not bring the node into view first. On a page that scrolls, a button below the fold is still in the semantics tree, but it sits outside the viewport, so the tap probably never reaches it. The screen size also depends on Robolectric's default. That makes the layout, and which buttons end up off-screen, unpredictable. I'll pin the whole class to a phone-like configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so every subclass sees the same viewport.

In `click`, I'll call `performScrollTo()` before clicking. It throws when the node has no scrollable ancestor, which is true of most buttons on non-scrolling screens. So I'll wrap it in `runCatching` and always go on to `performClick`. That is better than a separate `scrollAndClick` helper, because callers don't need to know which screens scroll. A test should pin this down: registration taps "시작하기" and "적어 뒀어요" on scrolling pages, and it should pass.